The right-click handler of GazeriteSwordItem reads the player's x, y and z position into locals that are never used. This clutters the method, produces unused-variable warnings, and suggests a position dependency that does not exist. The dead reads should go, with the handler's behaviour unchanged.

In func_77659_a, the sword calls super.func_77659_a, takes the stack from that result, and then reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The dependency map for the procedure gets only "entity" and the stack, and the base result is returned unchanged. The three coordinates are never passed anywhere. The comment above says as much, so I'll drop the clause that mentions them. I could pass the coordinates into the map instead, but the procedure doesn't need them, so deleting them is the honest fix.

The same dead pattern shows up in the raper, flypack and bow items and their projectile ticks. Cleaning those up at the same time keeps the code consistent, and where a removed Entity local was the only use of its import, that import goes too. Since the getters only read state, removing them shouldn't change behaviour. A test should check that right-click still returns the base result and that the procedure still receives the same two dependencies.